The coroutine that moves from the crop screen to the document screen calls its result check and its missing-activity failure through a project-local `app.model2.Intrinsics` helper. The other coroutines are being moved onto the standard Kotlin runtime helpers. This file should do the same, so the failure checks behave the same way everywhere and the local helper can be dropped.

Right now `NavigateToDocumentCoroutine.invokeSuspend` does two things through `app.model2.Intrinsics`. It calls `throwOnFailure(result)` before reading `imageMode` and `imagePosition` from the fragment's arguments. It calls `throwUninitializedProperty("activity")` when the activity is null, just before the `throw null`. The sibling coroutines (crop load, invalid shape, crop image, PDF export, the gallery and dashboard actions) are all moving to `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Keeping this file on the local helper would leave it as the odd one out, and it would block removing that helper.

I swap the import and repoint both calls. I leave the control flow alone: the null-activity branch still throws before `navigate`, and the surrounding `IllegalArgumentException` catch stays as it is. The property name passed stays "activity". Any other users of `app.model2.Intrinsics` still need a look before it is deleted. A test should check two things. A failed result rethrows before the fragment arguments are read. A null activity raises the uninitialized-property exception naming "activity" and never navigates.